The faults test class for the option editor has picked up checks that are not faults. One confirms that "fill option set" on a path stores the new slot layout on disk. Another opens the modify-variable dialog only to see its title. These overlap with the option test class, which already drives "fill option set" for a path, but against in-memory storage. I want the faults class to hold only real faults. The option test's fill-option-set scenario should run on disk storage, as the program keeps its data, and should check the stored segment layout itself.

Right now OptionEditorFaultsTest has fillOptionSetStoresTheNewSlotLayout. It builds a FileSystemStorage in a TemporaryFolder, loads the path "Blade", clicks "fill option set" and picks "Regular" in the "New path set" dialog. It then waits until the stored path has two segments, and asserts that the first is "Primary slots" and grants a "Basic" slot. The same class has modifyVariableDialogSaysVariable. That test selects "Parry", clicks "modify variable", and only cancels a dialog titled "Modify variable for 1 options". Neither one is about a fault the user runs into. They are ordinary behaviour of the option panel.

OptionEditorOptionTest.fillOptionSetForPathAndWarriorRoutine already drives the same click sequence on "Blade". It does this on a RAMStorage and only waits for the "Free keystone 1" keystone. So the slot-layout check lives in one class and the rest of the scenario in another. The disk-backed check also stands apart from the fuller scenario. It makes more sense to fold the segment assertions into that existing test and switch its storage to disk. One run then covers keystones, traits and the path's new segments as the program actually persists them.

In the option test I switch to a FileSystemStorage rooted in a TemporaryFolder rule. I keep the Path returned by path(db, "Blade") so I can look it up by id. The wait should key on the path reaching two segments, not on the keystone appearing. The segment write is the thing the faults test cared about, so waiting for it keeps the "Primary slots" and "Basic" assertions from racing the save. The keystone check becomes a plain assertNotNull after the wait. That works only if the keystone is stored before or together with the segments, which I should confirm in the fill code. Otherwise I should wait on both. The existing trait count of 3 stays where it is. The option test needs Slot and PathSegment imports, plus the storage, Rule and TemporaryFolder imports.

I considered keeping the faults test and only adding disk storage to the option test. That would leave two tests clicking through the same dialog and asserting overlapping things, and they would drift apart. Moving the check is cleaner.

modifyVariableDialogSaysVariable I simply drop from the faults class. Its only claim is the dialog title. The option test class's doc says it covers modify stat and variable, but I still need to check that the "modify variable" title is exercised there before I lean on that. If it is not, the title check belongs there rather than here.

Once both tests leave, the faults class no longer uses dialog, assertTrue, JDialog, FileSystemStorage, FileSystemStorageConfig, Slot, PathSegment, Rule or TemporaryFolder. The folder rule goes too, so the remaining fault tests run on RAMStorage as before. After the move, the fill-option-set test should pin down three things on disk: two segments, a first segment named "Primary slots" granting "Basic", and the keystone and trait results it already expected.